Several names in the charging and UI code are unclear. The local variable `valuel` in the home-screen dialog's charge-time estimate, a `longVal` parameter, a `getDimension2` helper and `tv_`-prefixed fragment arguments hide their meaning. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the dialog's charge-estimate block, `chargeValue` is scaled by 1.25f for the fast-charge text and reused with 1.5f for the super-fast text. Each result goes into a float called `valuel`, which is cast to long and passed to `AppUtils.formatDuration`. The name says nothing and reads like a typo. The value is the estimated duration for a charging mode, so `modeTime` fits. I keep reusing the one variable rather than splitting it into two, because the aim is readability, not restructuring. The multipliers, the casts and the log messages stay exactly as they are.

The same cleanup covers `formatDuration(long longVal)`, which becomes `seconds` to match its doc comment. It also covers `getDimension2`, which becomes `getDimension`, and every caller, including the permission dialog, has to be updated. I still need to check for any other caller or name clash before renaming it. In `TipsFragment.newInstance`, `tv_title` and `tv_content` become `title` and `content`, and the bundle keys stay the same. Nothing observable should change. The existing formatting cases still hold, for example 3725 gives "01h 02m".